When two threads call setInterval or setTimeout with the same key at the same moment, both can schedule a task and only one gets tracked. The untracked task keeps running and can never be cancelled. Reusing a key should always leave exactly one live task for it.

Today setTimeout and setInterval both read futureMap.get(key), cancel whatever they find, schedule a new future and then put it under the key. futureMap is a ConcurrentHashMap, but that only protects single operations. The get-cancel-schedule-put sequence is not atomic. Two callers racing on one key can both see the same old future and cancel it. Each then schedules its own task, and the second put overwrites the first. The orphaned future, which is a repeating one in the setInterval case, keeps firing, and no later call on that key can reach it.

The simplest fix is to make both setters static synchronized, so they share the class lock. That also covers a setTimeout racing a setInterval on the same key. A per-key compute would work too, but scheduling inside compute is awkward. The methods are short and called rarely, so a coarse lock costs little. I'll update the comment to state the one-task-per-key guarantee. Other code that touches futureMap probably needs a look for the same pattern.

The test should have two threads released together by a barrier call setInterval on one key, repeated many times. Afterwards, a setTimeout on that key should leave the run counter frozen.